On the after-sale customer-service screen, the "保存到相册并分享到微信" control only reacts when the user hits its words. Tapping anywhere else in the control's row does nothing. The whole row should save the customer card to the album and share it to WeChat, because people tap the row as a whole and a dead area looks broken.

The base fragment's view binding currently looks up `R.id.btnOpenWeChat` with a plain `findViewById` and attaches the debounced click listener to it. That view is probably just the text inside the save-to-album row, so only taps on the words reach the handler and the rest of the row is inert. The fix is to bind the click to the row container `R.id.ll_saveToPhoto`. I'll rename the field to `llSaveToPhoto` and update the class comment. The lookup stays optional and is not made required, because subclasses share this constructor and some layouts may have no such row. In that case the field stays null and `unbind` skips it, just as it did for the button. Attaching a second listener to the row while keeping the old one on the button would give two entry points to the same handler, and could double-fire if the text view sits inside the row. Moving the single binding is cleaner. Layouts that defined `btnOpenWeChat` but no `ll_saveToPhoto` row would lose the click, so I still need to check every layout used by subclasses.

The test should reach the same flow by clicking the row's id rather than its text. It should then confirm what the existing save-and-share check already covers: the card is saved to the album once, and WeChat receives one picture of the card.